The parking fee view misbehaves when the deduct info is updated more than once. Each update piles up another layout callback that never goes away. Stale callbacks keep checking old ParkInfo data and can override the "更多" state for the current one, and they keep running even after the condition stops being met. Also, when the note fits fully and "更多" is hidden, tapping the description can still open the full note. Only the latest data should drive the "更多" state, and a fully shown note should not be tappable.

Today, whenever `updateDeductInfo` is called with `meetCondition == true`, it sets `parkFeeDesc.text` and registers a fresh lambda as a global layout listener on the view tree observer. That lambda is never removed. Each call therefore leaves one more listener running `updateDescVisibility` with whatever `ParkInfo` it captured. On any later layout pass, all of them fire in some order, and an old one can set `moreNote` visibility and click handlers based on stale info. Switching to `meetCondition == false` does not stop them either, so they can undo the "always show 更多" handling of that branch.

I want to keep one listener reference in a field and remove it at the top of `updateDeductInfo`, before either branch runs. That way the true branch installs exactly one current listener, and the false branch ends with none. I am keeping the listener alive across layout passes instead of removing it after its first run. The existing comment says the ellipsis check runs on each global layout pass, since ellipsis can only be measured after the text is laid out. Because the field is reassigned on every call that adds a listener, remove-then-add stays balanced.

Separately, the fully-visible branch of `updateDescVisibility` clears only the `deductNoteContainer` click listener. The `parkInfoDesc` listener, probably set by the other path, stays active, so I clear it there as well. A test should call `updateDeductInfo` repeatedly and alternate the condition. It should check that the "更多" state follows only the latest info, and that `parkInfoDesc` does nothing on click when the note fits.